DeferredAction does not compile against the published datatransport library. Its kind 0 branch reads a static field of AlarmManagerSchedulerBroadcastReceiver that the library's public class does not expose. The class needs to build, and every nonzero kind must still delete the push token.

Right now run() switches on kind. Case 0 reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. The default branch, which covers every other value including negatives, calls AppUtil.deletePushToken(). The only link to the datatransport receiver is that static read, and the field does not exist on the published class, so the file cannot compile. The read has no effect that the code itself depends on. Recreating the field through a local stub of the receiver would only hide the mismatch. So kind 0 becomes a no-op, and a comment records that the receiver's completion callback is left out. The import then goes away.

Nothing else in this class changes: the default branch keeps deleting the push token. Whatever builds DeferredAction with kind 0 probably still needs a look, to confirm it expected nothing observable. A test should pin that kind 0 does not call deletePushToken, and that 1 and a negative kind both do.